The page of a bound Bluetooth lamp can connect, read and set attributes and hear reports, but it never takes the lamp's snapshot (command 0x84). So it starts without the lamp's current state, and its own data stays empty until it reads each attribute. When the page connects, it should be able to ask for the snapshot through deviceDataGetSnapshot and keep the result as its data. The page loaded should be the Bluetooth page from the lamp's bundle, and it should map snapshot keys to attribute types.

Right now the job 18 test logs in as rex, opens the rex-lamp page and connects over Bluetooth with deviceBleConnect. It then goes straight to deviceDataGet for attributes 1 and 2, expecting power 0 and brightness 50, and after that sets values and hears reports. There is no snapshot step, so the page's state comes only from explicit reads. To fix that, the bridge has to answer deviceDataGetSnapshot by sending 0x84 to the lamp and returning ok with a key-to-value object. The page then has to store that object as its data. The shape of this data probably needs its own mapping: key '1' gets typeId 0 and every other key gets typeId 2, with attrId as the numeric key. That mapping belongs in the bundle's Bluetooth page rather than in a shared page, because it is specific to this lamp. That is also why the page that opens has to be the bundle's Bluetooth one.

Several other parts probably need changes too. BleDeviceStandIn has to reply to 0x84. Provisioning has to put the Bluetooth page into the bundle. The bridge needs a handler for the new call. Whether a snapshot with the lamp out of reach fails the way the read does still needs a look. The test should pin down four things: the loaded file holds the mapping expression, the snapshot returns true with {"1":0,"2":50}, the page's data equals that snapshot, and the existing read, set and report checks still pass afterward.